The method in CL_Application that joins the stream metadata and shows it in the info label is named setMetadataToTableData. No table is involved, so the name misleads anyone reading the metadata display code. It should be renamed to describe what it actually updates, with behaviour left unchanged.

setMetaDataDisplay calls setMetadataToTableData once at the start. It calls it again from a MapChangeListener that it registers on the ObservableMap. The method's own Javadoc says it concatenates the metadata and displays it in the info label; its body builds an sInfo string over metadata.keySet(). The name talks about table data, which probably dates from an earlier design. It no longer matches what the method does. I could fix only the comment, but the name is what readers see at the call sites, so the name should change. The new name should say it writes to the info label.

This is a pure rename of a private method. Apart from the declaration, only two places change: the initial call and the call inside the listener's onChanged. Neither its parameter list nor its body changes, and neither does the listener registration. The method is private, so nothing outside the class can depend on the old name. There is no new logic for a test to pin down. At most, a test could confirm that the info label still shows the concatenated metadata after a map change.